The handler field in AutoSeekBar is misspelled as mHnadler. The typo makes the code harder to read and search. It should be spelled correctly everywhere it is used, and the seek bar's auto-advance and stop behaviour must stay exactly as it is.

In AutoSeekBar the private Handler is named mHnadler. It is used in two places. iterate() calls postDelayed on it to schedule the next step, with a delay of mFullLenSec * 1000L / max. stopPlaying() calls removeCallbacks to cancel the pending iterateRunnable. The name is a plain typo. It makes searching for "handler" miss it and reads badly next to the correctly spelled names around it. Other classes are getting similar cleanups, such as filoInputStream and the intValue lambda parameter, so I am fixing this one too.

The field is private, so renaming it to mHandler only touches this class: the declaration plus its two uses. No callers outside the class need to change. Nothing about timing or scheduling changes. The existing behaviour should still hold and is what a test would pin down: progress advances until it reaches max, and stopPlaying cancels the pending callback.